Loading a preset from an empty file or an empty input stream does not fail the way other bad presets do. A blank preset should produce the usual InvalidSettingsException, so callers can treat it like any corrupt or incomplete preset file instead of crashing.

In parseConfig, gson.fromJson(json, MatchConfig.class) returns null when the input is empty, and the code then calls config.checkRequiredFieldsNotNull(json) on that null. That is probably a NullPointerException rather than an InvalidSettingsException; I still need to check which exceptions the surrounding try catches, but I doubt it maps a null dereference. The fix is to check for a null config right after parsing and throw InvalidSettingsException(json), which matches how the other bad inputs are reported. I put it in parseConfig because both the file and the stream paths probably go through it, so one check covers both.

In the test, I add an empty string to the list of corrupt files in corruptOrIncompleteFilesGiveInvalidSettingsException, and I also assert that presets.load on an empty ByteArrayInputStream throws InvalidSettingsException. Together these pin the empty case down for both the file path and the stream path.